The bind-phone screen's data binding is out of step with the rest of the mine module. Its view model fields and the shared binding helpers for drawables, text and backgrounds have been renamed, but this binding still reads the old names and no longer compiles. Its change handlers also only react to a property id that normal observable updates never send. As a result, typing a number, entering a code or enabling "send code" does not refresh the screen. I want the binding to use the current names and to redraw when the observed values change.

Right now the binding tracks three observables from the view model: the phone number, the code, and a boolean that says whether a code can be sent. Each has its own onChange handler. Each handler returns false unless fieldId equals BR.my_library_name, and only then sets its dirty bit. In executeBindings, the 0x18 pass reads six commands from the view model. The 0x19, 0x1a and 0x1c passes read tel, code and isSendClick. Those values then go through TextBindingAdapter, DrawableLoader and ViewBackgroundAdapter to fill phoneEdit, codeEdit and titleText.

The id check is the real runtime bug. ObservableField.set and ObservableBoolean.set call notifyChange, and that reports BR._all. It never reports an arbitrary library-specific id. So every change the view model pushes is rejected: nothing gets marked dirty and the edits never reach the screen. The BR.my_library_name name is unclear to me. Whatever it was meant to be, it does not match what these observables send. The other breakage is at compile time. The view model now exposes phone, canSendCode, phoneChangedCommand, closeCommand, closeCommand2 and submitCommand. The helpers are now DrawableUtils, TextViewBindingAdapter and BackgroundBindingAdapter. This class still points at the old names.

I'll compare against BR._all in all three handlers and update the comment above them to match. The new account-check and bind-phone-again bindings already check BR._all in onFieldChange, so this keeps them consistent. For the renames, I'll point the binding at the new names directly. I won't add old-name aliases or deprecated fields to the view model, because that would leave two names for the same state and other bindings are being moved to the new names as well. I'll leave local variable names such as viewModelTel and viewModelIsSendClick, and the long generated-style temporaries, as they are. Renaming them would add churn and change nothing.

Some details need care. Back and cancel used to map to backCommand and cancelCommand. They now map to closeCommand and closeCommand2, and I'll keep them as two separate commands rather than merging them, so each click still triggers its own command. phoneCommand and codeCommand still read sendCodeCommand and codeChangedCommand, so those stay as they are. The dirty-flag masks stay at 0x18, 0x19, 0x1a and 0x1c, and so do the registration slots (0 for the phone, 2 for the send flag). Only the names the values come from change. The null-view-model path also stays: each read is guarded by viewModel != null, so with no view model the edits are set to null.

The other places that need to change are the view model's field declarations, the renamed helper classes, and the other bindings in the module. The login binding is moving to names like passwordIcon and loginCommand in the same way. The layout XML should probably be checked too, in case it still refers to the old names.

A test should set a phone number on the view model's observable and check that phoneEdit shows it after the pending bindings run. It should do the same for the code and codeEdit. It should toggle canSendCode and check that titleText switches between the radius_27a5de_21 and radius_f1_21 backgrounds, and between the white and color_27a5de text colors. It should check that a notification with any id other than BR._all is ignored. Finally, it should click the back and cancel views and check that each one fires its own close command.